Sharing text with share type 4 is supposed to post to the WeChat timeline (Moments), but it currently opens a WeChat session (chat) share, the same as type 0. Users who pick the timeline option end up sending to a chat instead.

In shareTitleAndText, case 4 checks wechatSessionShare.isWXAppInstalled(), attaches the listener to wechatSessionShare, and calls shareText on it. That is the same target case 0 uses. The method's doc comment even lists 0 and 4 together as WeChat session, so the timeline type never reaches wechatTimelineShare. The fix is to point case 4 at wechatTimelineShare for the install check, the listener attachment and the shareText call. I also update the comment so it says 4 is WeChat timeline.

I keep the not-installed branch as it is, with the toast for message 16. I also keep content being checked before the network, so empty content still shows message 13 even when offline. A test should pin down three things. Type 4 calls shareText on the timeline share only. The listener is attached to that same object. Type 0 still goes to the session share.